The in-app web page screen ignores login-success events: its handler never runs, so a page that sent the user off to sign in is not refreshed afterwards. Its web helper is also never released when the screen closes. Callers should be able to open it with just a URL.

Right now the screen keeps the title in the static pageTitle, which start sets. initView builds WebTools around the WebView, sets the title and loads the URL. The class has a main-thread @Subscribe handler, probably for LoginSuccessEvent, but it never registers with EventBus, so the handler is never called. Nothing overrides onDestroy either, so WebTools is never told the screen is gone. I will register at the end of initView. In onDestroy I will unregister, then call webTools.onDestroy, then super; I still need to check that WebTools has that method.

I am not registering in onStart/onStop. Login finishes while a login screen sits on top of this one, so this screen is stopped when the event is posted and would miss it. A start(context, url) overload passes a null title, so I need to check how setTitleText handles null. A test should post the event while the screen is alive, check that the handler runs, and check that nothing is delivered after the screen is destroyed.